Several UI test classes each carry their own private copy of the same two helpers. One polls the screen text until some text appears, because the DataStore and the database run on threads of their own. The other reads a settings flow's value off the main thread while the main looper keeps running. These copies already sit in HomePagerTest, HomePageTest and WellbeingTest and are starting to drift. The tests should share one version of each from the Screen test helper, so they all wait and read the same way.

Right now HomePagerTest and HomePageTest each define a private waitFor(screen, text). It checks screen.text() up to 100 times, sleeping 20 ms and calling settle() between tries, and returns whatever text it last saw. WellbeingTest has a private read(flow, expected). It submits runBlocking { first(flow) } to a single-thread executor and idles the main looper every 20 ms while the future is still pending, giving up after 100 polls. It then calls get with a one-second timeout and repeats the whole read up to 50 times until the value equals expected. SettingsScreenTest needs the same reading logic. The behaviour is sound; the problem is only the duplication. Screen already owns text(), settle() and the activity, so it is the natural home for both helpers, and both become instance methods: waitFor(text) and read(flow, expected).

I keep the loop bounds and semantics exactly as they are now. waitFor returns the last text rather than failing, so callers still make their own assertions. read returns the last value it read, so a mismatch shows up in the caller's assertEquals. read has to idle the looper from the test thread while the reader thread blocks, so Screen needs the shadowOf and Looper imports; I should check whether it already has them. Each test then drops its copy and its now-unused imports and calls screen.waitFor or screen.read. SettingsScreenTest probably keeps a small local wrapper such as readSettled. The existing assertions serve as the regression check.